Each social network test (Twitter, VKontakte, Odnoklassniki, Mail.Ru) repeats its own "fresh game start" setup: drop the library's app context and the network's stored instance, then set up the activity. Mail.Ru even keeps private copies of the answer recording. I want one shared way to start clean, so every test begins from the same state.

Right now `SocialAnswer.setStatic(cls, name, value)` only does the reflection. The Twitter, VKontakte and Odnoklassniki `@Before` methods each make the same three calls: null `MCSocial.mAppContext`, null their own `mInstance`, then `Robolectric.buildActivity(IFlyActivity.class).setup()`. Every caller passes null as the value, so that parameter carries nothing. `MCSMailRuTest` has its own `Result`, a generic `field` helper and `startActivity`, which also clears `MCSMyCom.mInstance`. I'll give `SocialAnswer` a `start(Class<?>... networks)`. It clears the app context and each listed network's `mInstance`, then builds the activity. I make it varargs because Mail.Ru needs both `MCSMailRu` and `MCSMyCom` reset. `setStatic` becomes private and always sets null, and the `IFlyActivity` and `Robolectric` imports move into the helper.

Mail.Ru's `startActivity` also calls `mQueue.stop()` on the old instance. I still need to check whether the shared start should do the same before its test moves over. The existing tests should keep passing once they call `start`, and the Mail.Ru restart test still has to show that auth survives a fresh start.